The image-attach screen can be left stuck and empty. This happens when camera permission is denied, or when the temporary file for the photo cannot be created. It should close instead of sitting there, and a failed copy of the picked image should not be reported as successful.

In AttachImageActivity the camera flow asks for permission through a callback. If onPermissionDenied fires, the callback body is empty, so the activity stays open with nothing to show. The same happens when creating the output file throws an IOException: the catch swallows it and startActivityForResult still launches the camera. The intent then has no EXTRA_OUTPUT, so the result probably cannot be read back the way the code expects. In both cases the clean outcome is to call finish(). In the file-creation case I also have to return right after finish(), so the camera is not launched.

In the copy helper, the inner catch around the write loop and flush is also empty. Execution then falls through and the method probably goes on to return a value that claims success even though the copy broke partway. Returning `result` from that inner catch stops it there. I still need to look at what `result` holds at that point and confirm it means failure to callers.

A test should deny permission and check that the activity finishes. It should also force file creation to fail and check that the activity finishes and no camera intent is started.